Long display names on stream tiles cause two problems. Once a name is shortened with "..." to fit the tile, the full name is gone for good. It stays truncated until showDisplayName is called again, even if the tile later gets wider. Worse, when a tile is so narrow that no shortened form fits, the draw code throws an exception. The name should still be shortened for each draw, but the stored full name must be left alone. A name that cannot fit in a very narrow tile must not crash drawing.

Right now the display-name drawing code checks whether mStrDisplayName, measured with mOutlineTextPaint, is wider than miWidth - 10. If it is, a loop removes one more character from the end on each pass, adds "...", and measures again until the result fits. It then writes the shortened string back into mStrDisplayName. Both drawText calls, outline and fill, in both the show-time and top-of-view branches, read that field. So each draw can make the stored name shorter, and the full text only comes back when showDisplayName rebuilds it. A later draw at a wider miWidth has nothing longer to work from.

The crash comes from the loop's only exit condition, len > miWidth - 10. If the tile is narrower than even the width of "..." alone, the condition never becomes false. i keeps growing until mStrDisplayName.length() - i is negative, and substring throws. The condition needs a second bound, i <= mStrDisplayName.length(). That lets the loop go as far as the bare "..." and then stop, even if that still does not fit.

I'll use a local, strName, set first to mStrDisplayName and replaced by the shortened result only when shortening happens. All four drawText calls will use that local, and the field will never be written here. I could keep writing to the field and re-read the full name from somewhere else, but that needs a second field and still leaves the draw routine changing state. A local that lives for one draw is simpler. I'll update the comment above the block, which currently says the full name is lost, so it describes the new behaviour. I'll also update the comment about the loop going past the string length.

Edge cases. A name that already fits goes through unchanged. An empty name measures as zero, so it never enters the trimming branch unless miWidth is below 10. If the tile cannot hold even "...", it is drawn anyway and may overflow, which beats throwing. A test should draw with a long name at a narrow width and check that mStrDisplayName is unchanged afterwards. A second draw at a wider width should then show more of the name. Another test should draw with a miWidth small enough that no suffix fits and check that nothing throws and the text drawn is "...". Measurement depends on Tools.getPixel and the paint's text size, so the test probably needs a real or stubbed Paint.